The profile screen has a few lifecycle problems. If the user leaves while the back-office token request is loading, the loading dialog can stay on screen, and the pending network request keeps running and calls back into a destroyed fragment. The dialog can also be shown and then left hanging when the fragment isn't visible. Separately, the MTF status label doesn't reflect the status returned in the profile data. Leaving the screen should tidy up cleanly, and the MTF label should show the loaded status.

In callGetToken the loading dialog is created and shown first. Only after that does it check getActivity()==null||!isVisible() and return. So when the check fails, the dialog is already on screen and nothing dismisses it. Building it with a null activity is also risky. I'll move a getActivity()==null guard ahead of creating the dialog. I'm dropping the isVisible() condition: the token call should still go ahead while the fragment is attached, even if it isn't visible yet. onDestroy has the same gap. It never dismisses the dialog and never cancels queued Volley requests, so responses can still reach a dead fragment. I'll dismiss the dialog if it is showing. I'll do that before the activity null check so it runs even when the activity is gone. Then I'll cancel everything tagged TAG on MyApplication's queue. I need to confirm the requests here are actually tagged with TAG, otherwise cancelAll does nothing.

For the profile data, mtfStatus is stored but tvMtfT is never updated from it, so I'll set its text there with a null check, since the view may not be bound yet. A test should cover three things: after destroying the fragment mid-request, no dialog remains and no callback fires; and after loading the profile, tvMtfT shows the returned status.